Several names in the audio player activity say something other than what the code does, and that keeps misleading anyone reading it. The flag behind the blinking current-time label is named after a title. The int passed to the category-name lookup is called a theme index. The permission helper is named as if it saves. The theme helper is called a resolver. The local in the playlist broadcast handler reads as "keep" when it means "hand over". Each should be named for what it does, with comments kept in step and no change in behaviour.

The activity works, but several identifiers describe the wrong thing. The boolean `titleVisible` is only read and flipped by the runnable that toggles `timeCurrentView` between VISIBLE and INVISIBLE. That is a blink state for the elapsed-time label and has nothing to do with a title. `themeIndex` is filled from `AppUtils.getCategoryId(this)` when it is still -1, and it is passed to `AppUtils.getCategoryName` in both share paths. It holds a category id, not a theme position. The static `parentResolver` is an `AndromoActivity.ThemeHelper`, and its only use is `isThemeAvailable(this, "material")`. It resolves nothing about parents, so it should carry its type's name.

`saveWithPermission` saves nothing itself. It records `permissionRequestCode` and `permissionItemIndex` as pending. Per its own comment, it asks for the storage permission first when that is missing. It is called again from the result handler for request code 50 once `canWriteSettings()` is true. So the name should say it checks permission and then sets the ringtone type. `isNewLastBad` returns whether the url is non-null and differs from `lastBadHtml`. A name that reads as "differs from the last bad page" matches both the doc comment and its use in the live-stream branch. There, an equal url skips the metadata fetch.

The most misleading one is the local `keepServicePlaylist` in the playlist broadcast receiver. It is true when the service has no playlist or has this activity's previous one. When it is true, the code calls `audioService.setPlaylist` with the fresh playlist and sets `playerType` to 1. That replaces the service's playlist rather than keeping it. A name about pushing the playlist to the service states the intent correctly. The ordering comment about computing it before the `playlist` field is replaced stays valid as written.

I am doing plain renames and not reshaping any logic, because the behaviour is already what the comments describe. Only the vocabulary is off. Every reference has to move together. That covers the runnable and the field declaration, the `isParentReachable` override, the field initialiser and the `onCreate` assignment, both share-text builders, the three menu cases that call the permission helper, and the write-settings result path. It also covers the click listener and live-stream check that use the url helper, and both the LOADED and EXPANDED branches of the receiver. The comment in `onRequestPermissionsResult` names the permission helper, so it must change too, or it will point at a method that no longer exists.

One edge I need to check: `themeIndex` has no access modifier, so it is package-visible. Another class in the same package could read it, and I still need to search the project for that before renaming. The other renamed fields and methods are private, and the receiver local is scoped to one method, so the compiler will catch any reference I miss. The static helper's initialiser is unchanged, so its one-time creation behaves as before. The -1 sentinels for the category id and the pending permission fields keep their meaning.

Since nothing should behave differently, the test's main job is to confirm that. A clean build proves no stale reference remains. A run through setting ringtone, notification and alarm, with the write-settings permission both granted and missing, should still end with the pending fields cleared. A share with an empty description should still fall back to the "listening to" text with the category name. Loading a playlist while the service holds nothing, or holds the old playlist, should still hand the new playlist to the service.